Rows in the cloud drive song list show only a number, the song's name and its artist, with no picture. Other lists in the app, such as the play queue and play record, are meant to show each item's album cover. Cloud drive rows should show the song's album cover too, between the number and the name, so the lists look and scan alike.

Today SongRowKt lays out a row holding the number text (32 wide, centred) and then a column with the name, in the primary colour when isCurrent is true, over the artist. Nothing draws a cover. The sibling rows are getting the same treatment. The queue row in MediaViews gets a DetailText cover. The shared list row in MediaItemsKt shows an ItemInfoContent cover when no number is given. So I reuse app.ui2.DetailText here rather than build another image composable. It is invoked through the same composable-lambda wrapper, passing song, playing and isCurrent, with a trailing 0 where the queue passes 1. That final argument's meaning is unclear to me, so it needs a check.

The cover goes after the number and before the name column. The number text stays unchanged, and the class comment gets updated to name the cover. The tricky case is a song with no simpleSong, where the name falls back to "". It is worth checking that DetailText copes with missing album data without crashing. A test should open Library, then Cloud drive, and confirm the screen holds an Image node carrying the row's album cover URL.